The Room entity for the "speaker" table, holding a speaker's id and name, is named SelectionState and lives in app.selection. The name and package suggest UI selection state, which misleads anyone reading the content DAO or calling getSpeaker. The entity should be named and packaged as what it actually is, a speaker record, and callers should get that type back.

Right now ContentDao.getSpeaker(int id) returns SelectionState, and ContentDaoImpl builds one from the query that inner-joins speaker with content on content.speaker_id. It reads column 0 as id and column 1 as name from the first row only. The class itself is just an @Entity with tableName "speaker", an autogenerated id and a non-null name. Nothing about it is selection state, so the name is the whole problem. Behaviour is fine. A speaker comes back only when some content row references it, and duplicate join rows are ignored.

I'm renaming the class to Speaker and moving it into package speaker, not just renaming it in place. This is a type move, not a schema change. The tableName stays "speaker", and the SQL, the fixed column indices and the field assignments stay the same, so no migration should be needed. I'll change the interface's import and return type and then the implementation's import, return type, local and constructor call. Any other references to app.selection.SelectionState probably still need a look, such as the database's entity list and callers of getSpeaker. A test should check that getSpeaker returns a Speaker with the right id and name when content references it, and null otherwise.